Shared event and app view-model state is reached through several different holders: AppViewModels, MyListEvents, EventHub, VideoDetailStore and VideoDetailManager. When different code paths use different entry points, a favorite change or edit-mode flag can get out of sync. Callers should all reach one shared instance through a single access point.

In LikeOrCollectSuccess, a successful favorite updates the like/collect count LiveData. It then reads myFavoriteChangeEvent through AppViewModels.eventViewModel() and writes it only when the value isn't already 1, so a repeated favorite doesn't re-notify. The favorite album list fragment observes that same event, but it gets to it through MyListEvents.events. The same split shows up elsewhere: EventHub in the root fragment, VideoDetailStore in the player, VideoDetailManager in the detail activity. Nothing in the code guarantees these accessors return the same instance. If they don't, the refresh signal never reaches the list.

I'm routing all of this through EventCenter, using eventViewModel as a property and appViewModel for things like selectRecommendVideoDetail. I'm not adding another facade on top of the old ones. Here the change is only the import and the accessor; the "write only when not 1" logic stays exactly as it is. The other holders still need to be checked for leftover callers. A test should confirm that a favorite success sets the event the list fragment observes to 1, and that it leaves the event untouched when it is already 1.